The home screen keeps watching the remote data version after it has been closed, and it can still put up the "new data available" offer from a destroyed activity. After a data download, the stored data version also keeps following the remote value. A later rise on the server is then recorded as if its data were already present, so the user is never offered that update. Once the home screen is gone, a version change should do nothing. The stored version should only change when the matching data has actually been downloaded.

HomeActivity registers a permanent ValueEventListener on checkUpdateRef in checkForDataUpdate. It compares every remote change against existingDataVersion, which is captured once. Nothing removes that listener, so after onDestroy it still fires and can show the update offer on a dead activity. updateDataVersion has a second problem. It also uses addValueEventListener, so after one download it writes every future remote version into the data_version preference. The next rise on the server gets stored without its data, and nothing offers it.

For the first problem I'll keep the handle that addValueEventListener returns in a field and remove it in onDestroy, next to disposable.clear() and before realm.close(). It needs a null guard, because the listener field stays null if that registration path never ran. For the second, addListenerForSingleValueEvent fits the intent: it reads the version once, right after the download. A one-shot read is simpler than keeping and removing a second permanent listener. The download paths also open a Realm that is never closed. I'll close it after executeTransaction while I'm in there.

The tests should pin both behaviours. In the download test, after the stored version matches, I'll raise the remote version, idle the main looper, and assert that data_version keeps the old value. In the navigation test, I'll keep the ActivityController so I can destroy the activity. Then I'll raise the version, idle the looper, and check that the count of shown dialogs is unchanged.